Sharing a record sends only its name, so whoever receives it cannot open or look up the record itself. When a record has a link, the share should carry that link along with the name. Records without a link should share the same way as today.

Today shareRecord returns early when there is no record or no name. Otherwise it builds an ACTION_SEND intent of type text/plain, puts the app name in EXTRA_SUBJECT and only the record name in EXTRA_TEXT. So the receiving app gets a bare name. The record probably offers a shareable URL through getShareableUrl, which may be null. I want the text to be the name, then the link on its own line when there is one. Joining listOfNotNull(name, url) with a newline does that. When there is no link, the text stays exactly the name, with no trailing separator or "null".

I am not adding a second extra, because many targets read only EXTRA_TEXT. The subject and the chooser title stay as they are. The doc comment needs updating to mention the link. A test should capture the chooser intent for a record with a URL and expect "name\nurl". For a record without one, it should expect just the name. For a null record, it should expect that nothing starts.